The JDBC driver JAR picker in the new-driver panel sets up its file chooser with bare integers like setMode(0) and setSelectionMode(0), so a reader cannot tell what it does without looking up both APIs. The call should state its intent (open a file, files only) plainly, as the other settings panels should too.

Today NewJdbcDriverPanel configures jarFile with setMode(0) and setSelectionMode(0). The two zeros belong to different APIs. The first is FilePanel's own mode, which here means an open dialog. The second is passed through to a Swing chooser, where 0 means JFileChooser.FILES_ONLY. Nothing at the call site says so, and a reader could easily take them for the same setting. MIBSettings even needs a comment to explain that setMode(1) means directory selection.

I'll replace each literal with its named constant: FilePanel.MODE_OPEN for the mode and JFileChooser.FILES_ONLY for the selection mode, and import javax.swing.JFileChooser. The values stay exactly what they are now, so behaviour doesn't change. It's only readability. I'll do the same in MonitorSettings, TrapReceiverSettings, the TLS and DTLS keystore/truststore panels, and MIBSettings, which uses FilePanel.MODE_DIRECTORY.

I still need to check that FilePanel.MODE_OPEN is 0 and MODE_DIRECTORY is 1. There's no behaviour to test; compiling the code and opening the JAR chooser once is enough.